The request-rules test for referer, free directories, attack URLs and hosts forces its own referer, directory-traversal, free-directory and host values before checking anything. So it never shows that the settings we actually ship produce the right behaviour. It also leaves traversal turned off for later tests. The test should check these rules against the shipped configuration and leave no changed setting behind.

Right now refererDirectoryAttackUrlAndHostRules sets IConst.checkReferer to true, IConst.traverseDirectory to false, IConst.freeDirectory to "^/app/$" and IConst.host to "localhost;127.0.0.1:8080" before it asserts. Only checkReferer, host and freeDirectory are saved and put back in the finally block. traverseDirectory stays false after the test, which can change the results of tests that run later. Worse, because every value is forced, a wrong default in the shipped settings would pass unnoticed. The expectations are good: 200 for a local referer and 410 for a foreign one, 200 for /app/ and 410 for /app/files/, the SafeGene alert for tzid=crash, and 410 for a foreign Host header. Those should come from the real defaults.

So I'm dropping the overrides for checkReferer, traverseDirectory, freeDirectory and host, along with the saving and restoring of host and freeDirectory. I keep the saved checkReferer value and its restore, since the test still turns it off partway through to show a foreign referer passes. I'll add a short comment saying the test depends on the shipped settings. This works only if the defaults really do turn on the referer check, turn off traversal, list /app/ as free but not /app/files/, and accept localhost. That probably holds, but I still need to check where IConst gets its values before I rely on it.